SvgTextRenderer no longer compiles against the current font and image-shape APIs. It still reads a font's style through an accessor that has been renamed. It also reads an image shape's bytes and crop through accessors that are gone. The SVG text and image output should build again and keep emitting the same font-weight, font-style, image bounds and image references as before.

The renderer writes font-weight and font-style attributes by passing text.getFont().getStyle() to SvgStyles.fontWeightName and SvgStyles.fontStyleName. In writeField it reads the image bytes through imageShape.getImage() to get the image info. When imageShape.getCrop() is non-null it narrows the bounding box with getCrop().apply(bbox). It then builds the xlink:href id from getContext().getImageId(getImage(), getCrop()). The surrounding model has been renamed, the same way getNode became getStart and getOwner became getColumnLayout elsewhere. The font now exposes getFlags(), and PdfStreamObject exposes getData() and getOwner(). The crop object's operation is now insetRect. So this file has to follow those names.

I keep the logic exactly as it is and only switch accessors. That means the null check on the owner, inset of the full image rect, then scaling. I am not wrapping the old names, because the rest of the codebase is moving to the new ones. Two things still need a look. SvgStyles.fontWeightName/fontStyleName must accept the flags type. getImageId must take the owner type, which probably also changed alongside. A test should render bold italic text and a cropped and an uncropped image. It should check that the font-weight and font-style values, the cropped bbox, and the shared image id are unchanged.